On the phone verification screen, a second successful code send starts a new countdown while the old one keeps running, so the countdown is driven twice and does not restart from the full time. Leaving the screen also leaves its timer running. Each successful send should restart one clean countdown, and the countdown should stop when the screen goes away.

Right now, on a successful send, the fragment calls getTask to build a fresh TimerTask, creates a new Timer and schedules it with a 1000 ms delay and a 1000 ms period. The Timer held in the timer field is never cancelled first, and recLen is not reset. A second success therefore leaves the first Timer ticking, and both tasks probably count down the same recLen, so the display drops faster and resumes from wherever it was. Nothing cancels the Timer when the fragment is destroyed, so its thread keeps ticking against a fragment that is gone.

I will cancel any existing timer before making the new one and set recLen back to 120 before scheduling. A cancelled Timer cannot be reused, so I still build a new Timer and task each time rather than trying to reuse them. I will also add an onDestroy that cancels the timer if it is not null. The null check matters because the user may never have sent a code. The password-recovery fragment has the same flow and needs the same fix.

A test should send twice in quick succession and check that exactly one countdown runs, starting from 120. It should also destroy the fragment mid-countdown and check that no more ticks arrive.